The anagram screen's section picker is wired to placeholder or unresolved types. `SectionChangeListener` imports `core.Unit`, `functions.Function1` and `dialog.Dialog2`, and those do not line up with the Kotlin runtime and AndroidX popup the rest of the app uses. The listener needs to compile and work against those real types. Then picking a section can be persisted and the popup dismissed like the other pickers.

Right now `SectionChangeListener` implements a `Function1` taken from a `functions` package. It returns a `Unit` from `core`, and it keeps a `Dialog2` from a `dialog` package as the thing it closes once the section is handled. Sibling code is moving to the real types. `SortChangeListener` and the fav `SortChoiceListener` now use `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.appcompat.widget.ListPopupWindow`, and `ItemClickListener` now uses `kotlin.jvm.functions.Function1` and `androidx.appcompat.widget.ListPopupWindow`. So this class has to match, or whatever builds it and passes in the popup won't type-check. I'm swapping the imports and changing both the field and the constructor parameter to `ListPopupWindow`. Adding an adapter wrapper around the old `Dialog2` type is an option, but it would only keep a parallel type alive for no gain.

The body should only need `dismiss()` and `Unit.INSTANCE`, which both types provide. I still need to check whether the invoke method is named `invoke`, as in `SortChoiceListener`. I also need to confirm that every caller now constructs the listener with a `ListPopupWindow`. A test should check that choosing a section saves it, updates state, and dismisses the popup exactly once.